When a user confirms choices in the filter bottom sheet on the goods activity page, the wiring that reacts to confirm is opaque and hard to follow. The chosen filters should be stored, the toolbar title refreshed, and the list reloaded, in a way a reader can understand at a glance.

Today `ActivityPageClickListener` builds a `UbcFilterBottomSheetDialog` only when `data` is not empty. It passes `setConfirmListener` a `t_2(20, data, activity)` imported from `androidx.camera.core`. The name and the numeric selector make it unclear what confirming actually does, and the import has nothing to do with camera code. The sibling handler in category detail uses the same object with selector 21. I want confirm behaviour visible where the dialog is built. So I assign `confirmListener` a `ConfirmListener` lambda that sets `activity.viewModel.selectedFilters = data`, calls `activity.updateToolbarTitle()`, then `activity.reloadList(true)`. I keep one small lambda per screen instead of a shared dispatcher keyed by integers, because each screen touches different view-model fields.

The category detail handler changes the same way. After this, `t_2` may have no callers, which still needs a look. The empty-data path stays as it is: no dialog, and show() is skipped. A test should pin down that confirming stores the filters, updates the title, and reloads with `true`.